When the share screen opens from an intent whose image can't be parsed, the ImageLoadException is caught and silently dropped. The screen then waits on a picture future that was never fed, and the user sees no error. A parse failure should end up on the same error path as an image that fails to load, so the user gets the usual feedback. The screen should also keep compiling against the current Guava futures API and the renamed chooser widget methods that the surrounding code now uses.

In onCreate the intent is parsed inside a try block, and the catch for ImageLoadException is empty. loadSharedImage then always asks sharingManager.getFuturePicture2() for a future and attaches a callback whose failure branch handles load errors. If parsing threw, nothing is ever handed to that future, or only a stale one, so a broken intent fails with no visible result. The other callers already speak in terms of Guava's ListenableFuture and SettableFuture: Picture.loadAsync completes its future with setException on a load failure. So the natural place for any failure to surface is that one callback.

I'll keep the caught exception in a private field, loadError. When loadSharedImage runs and the field is set, I'll use Futures.immediateFailedFuture(loadError) instead of the manager's future. The existing onFailure branch then handles a parse error exactly as it handles a decode error, with no second error-display path to maintain. Calling the failure UI straight from the catch block is possible, but it would duplicate that logic. It would also run before the views it touches are set up, since loadSharedImage deliberately runs after parsing. If loadError is null, the behaviour is unchanged. The Assert.assertNotNull on the future still holds, because immediateFailedFuture never returns null.

The Guava version in use has Futures.addCallback take an explicit executor, so I'll pass MoreExecutors.directExecutor(). The callback then runs on whatever thread completes the future. For the immediate failed future that is the calling thread. For the loader it is probably the image loader's thread. The callback body appears to post its UI work through its own nested Runnable, so direct execution should be fine, but I need to check that onFailure doesn't touch views outside that hop. The chooser widget's API has been renamed as well: select becomes setListener, setItemSelected becomes selectOption, and setItemEnabled becomes setOptionEnabled. The indices stay as they are: 0 for Facebook or "all", 1 for Twitter or the other mode.

A test should start the activity with an intent whose parsing throws ImageLoadException. It should then assert that the failure callback fires and the error state is shown rather than the screen hanging. A second case should confirm that a valid intent still takes the success path and sets the bitmap.